The unlock slider on the UnlockButton mishandles some gestures. A quick fling that ends in a lifted finger is not recognised as a fling, and a cancelled touch leaves the slider stuck part-way. The slider should honour flings and snap back cleanly whenever a touch is cancelled.

Right now the touch handler sets isDragging in onDown only when the touch lands strictly inside the slider's horizontal span. On ACTION_UP it always calls onUp, and ACTION_CANCEL is not handled at all. It falls through to the else branch and returns false. So a cancelled gesture leaves the slider wherever the last move put it. The existing `detector` is probably a gesture detector that can recognise a fling, but it never sees the down event. That leaves it no starting point to measure a fling on release.

I'll pass the down event to detector in onDown. On ACTION_UP, if we were dragging and the detector consumes the event, I clear isDragging and skip onUp, probably because the fling handler already animates the slider. The detector's callbacks still need a look to confirm that. On ACTION_CANCEL I clear isDragging and animate the slider to 0F when unlock is set, otherwise to endX, then run alphas(). Tests should cover a fling release, a slow release, and a cancel in the middle of a drag.